Activity callbacks such as AttendStyles compare the server result code against the bare literal 1001 to detect success. That magic number is repeated across many screens, hides its meaning, and is easy to get wrong. Success checks should use the app's named result codes instead.

In AttendStyles, doSyncStylesListFinished and doAttendStyleFinished both test msgObject.resultCode == 1001. On success the first stores the styles list and marks the user's followed styles. The second shows a toast and finishes. The same literal appears in BoundPhoneNum, UserFeedBack, Setting, AccountShare and the Attend* screens. In UserCenter, a comment calls 1001 the success code. A class of named web result codes in com.pelbelia.thread should carry this meaning, so I will import WebResultCode and compare against WebResultCode.OPERATION_SUCCESS. The value has to stay 1001 so that behaviour does not change. That needs checking where the constant is defined.

I won't use a helper such as an isSuccess method. A plain constant keeps each condition readable and does not touch MessageObject. One case is different. UserCenter's login callback should compare against WRC_LOGIN_SUCCESS, because a login result may not share the generic success code. A test should pin down that each handler still takes its success branch for the same code as before, including the login path.